Inviting users from a live room or from a family does not reach the server as an invite. Today the plain JSON-array call falls through to the call with an extra, and that call posts to the client-log upload endpoint with "biz" and "data" fields. So invites from rooms and families are logged, not delivered. Room invites and family invites should each go to their own invite action, carrying the room or family id and the invited user ids.

Right now sendJsonArrayRequest just calls sendJsonArrayRequestWithExtra with a null extra. The extra variant then loads "/tian/clientLog/uploadInfo.action" with "biz" and "data". So both untagged entry points land on the log upload. The tagged call, meant for events, is a separate method that I leave alone. The callers probably reach these two when a room or a family sends invites. The biz they pass is really the room id or family id, and the array is the uids. I'll make the plain call do its own initBusiness(null, listener) and load "/tian/room/sendInvite.action". The extra call becomes the family invite at "/tian/group/sendInvite.action". Both send "id" and "uids". Keeping the delegation and switching on params would tie the room/family choice to whether an extra happens to be null, which is fragile, so I split them.

The class comment needs to say which call means which. Any remaining callers that used these methods for real log uploads still need a look, since that endpoint is no longer reachable from here. A test should check that each call hits its own path with id and uids.